The reconnecting extent and the other adapter classes next to it (the kernel extent, the OQL query and its reconnecting variant) are written in the older style: four-space indentation, opening braces on their own line, and `catch` on its own line. The rest of the code probably uses tabs and K&R braces, so these files stand out and make mixed-style reviews noisy. They should follow the common layout, and their behaviour must stay exactly the same.

ReconnectingExtent extends POETExtent and overrides hasNext, size, currentRef and findKey. Each override passes super's call as a lambda to ReconnectingTransaction.call, together with the database and transaction cast to POETDatabase and POETTransaction through the private helpers db() and txn(). ReconnectingQuery wraps execute the same way. The logic is fine. The only issue is layout: four spaces, braces on their own lines, and in POETExtent and POETQuery, `catch` and `finally` on a new line after the closing brace.

I am changing whitespace and brace placement only. I want to reindent with tabs, put opening braces at the end of the declaration line, and join `} catch` and `} finally`. I will not touch the lambdas, the casts or the try blocks. Mixing a refactor into this would hide real changes inside a large formatting change. Because the neighbouring classes get the same treatment, the package ends up consistent in one step rather than half converted.

Wrapped continuation lines need care. These are the transaction-handle argument in the POETExtent constructor and the lambda argument in ReconnectingQuery.execute. I will keep them visually aligned under the opening parenthesis after the switch to tabs. Comments and Javadoc stay word for word. There is no behaviour to test, so the check is that everything still compiles and the existing tests pass without changes. A whitespace-insensitive comparison should show nothing beyond the moved braces and the joined `catch` and `finally` lines.